The product detail row still relies on the project's own text-styling helpers and on row and product fields that no longer match the current model. Title emphasis should follow whether the row is selected. Description visibility and clickability should read from the model's current selection and visibility flags. A product with an empty name should still never show its description. Two offers should count as the same product when they share a non-empty product code, not a variant id. Styling should go through standard AndroidX text appearance, as the radio row already does.

Today the row styles its title with ViewStyles.setTextAppearance, passing ChevronState.emphasized or ChevronState.regular depending on rowData.isEmphasized. It shows descriptions from rowData.showDescription and attaches the click listener only when rowData.isClickable. For product rows it then hides the description again if product.nameText is empty. That second check runs after visibleIf, so it overrides it, and that ordering has to survive. Product.isSameProduct treats two products as equal when they are equal outright, or when both are variants with the same variant.id.

The model now speaks in terms of selection and product codes, so these reads have to move to isSelected, isDescriptionVisible, isSelectable, name and code. I am tying the emphasized title to isSelected because the selected row is the one that should stand out. I could keep going through a project-specific styling wrapper, but the radio row is moving to TextViewCompat.setTextAppearance and ContextCompat. Using TextViewCompat here with R.style.ProductTitleEmphasized and R.style.ProductTitle keeps both rows on one mechanism and drops the ChevronState indirection. That needs the R import, and both styles must exist in the resources, which I still need to check.

The sameness check needs care. A plain code comparison would make any two products with empty codes look identical, and that could wrongly match unrelated rows in diffing. So I require thisProduct.code to be non-empty before comparing codes, while full equality still counts on its own. Since a non-empty code can only equal another non-empty code, checking one side is enough. The listener logic stays symmetric: a non-selectable row explicitly clears its click listener, so a recycled view does not fire the previous row's handler. I also update the KDoc and the inline comment so they describe codes and names rather than variants and nameText.

Tests should check several things. A selected row gets the emphasized title appearance and an unselected one gets the regular appearance. A row that is not selectable ends up with no click listener after being bound over a selectable one. When isDescriptionVisible is true but the product name is empty, the description is gone. isSameProduct returns true for matching non-empty codes, false for different codes, and false for two distinct products whose codes are both empty.